Several model classes store a query result in a local variable and then return that variable on the next line. In ModelSlang this happens in getTotalRows and getListSearchSuggestion. The extra names add noise to simple query helpers. I want these methods to return the query result directly, with the same results as today.

In ModelSlang, getTotalRows builds a Select on SlangVocabulary filtered by LessonName, calls execute().size(), stores the value in total and returns it. getListSearchSuggestion stores a LIKE match on VocaEn, limited to 10 rows, in vocs and returns it. Neither local is used for anything else, so I am returning the expressions directly. The other model classes get the same cleanup.

I am keeping execute().size() in getTotalRows even though ModelSat uses count(). Changing how rows are counted is a behaviour change, and this work is about readability only. One thing needs checking: the search method now returns execute() straight into List<? extends SearchSuggestion> instead of through a typed List<SlangVocabulary>. That probably still infers correctly, but it has to compile. Tests should confirm that getTotalRows still returns the number of rows for a lesson name (0 for an unknown one) and that search suggestions still match substrings and stop at 10.